The view-binding class for the main screen imports its lookup and click helpers from a package `b.c`, under the names `c_2` and `b_2`. It calls single-letter methods `c` and `b` on them, so nobody reading the constructor can tell what each call does. The class already implements ButterKnife's `Unbinder`. It should use ButterKnife's own helpers for required-view lookup, typed lookup and debounced click listeners, under their readable names. The other binding classes need the same fix so they all stay consistent and easy to maintain.

Right now the `MainActivity_ViewBinding` constructor fills six fields: `iv_homepage`, `tv_homepage`, `iv_news`, `tv_news`, `iv_mine` and `tv_mine`. Each one goes through `c_2.c(source, id, description, Class)`. The three tab containers `rl_homepage`, `rl_news` and `rl_mine` are fetched with `c_2.b(source, id, description)`. Each is then stored in `homeTabView`, `visitTabView` or `mineTabView`, and gets an anonymous `b_2` listener whose `a(View)` forwards to `target.onViewClicked`. The argument shapes and description strings such as "field 'iv_homepage'" and "method 'onViewClicked'" match ButterKnife's required-view helpers. What those names mean is unclear from here, though, and that is the whole problem: the imports name nothing a reader can look up.

The fix I want is to map each call onto its readable counterpart. The typed lookup `c_2.c` becomes `Utils.findRequiredViewAsType`, the untyped lookup `c_2.b` becomes `Utils.findRequiredView`, and the listener base `b_2` becomes `DebouncingOnClickListener`. The two `b.c` imports give way to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Arguments, IDs, description strings and field assignments all stay exactly as they are, so the binding order and error messages don't change. I'd rather do this direct swap than remove the binding class or rewrite it into plain `findViewById` calls. The swap keeps the structure other binding classes share, and it keeps the change mechanical.

The same swap is needed in the other binding classes: `PayActivity_ViewBinding`, `LoginActivity_ViewBinding`, `LotusPondActivity_ViewBinding` and probably more. Those classes also use `c_2.a(view, id, description, Class)` to cast a view already found, and that maps to `Utils.castView`. This file has no such call, so only two helpers apply here. One edge case I must check: the anonymous listeners still override a method named `a(View)`. I need to confirm that this matches the abstract method the new base class actually declares. If it doesn't, the class won't compile, or the click never reaches `onViewClicked`. That method name probably needs adjusting along with the base class.

A test should inflate the main layout and bind it. It should check that all six fields are non-null and of the expected `ImageView`/`TextView` types. It should then perform a click on each of the three tab containers and assert that `onViewClicked` receives the clicked view. It should also check that a layout missing a required ID still fails with a message naming the field or method, as the description strings suggest.